When the device clock is wrong, requests fail with a certificate-not-yet-valid error. That error usually arrives wrapped inside another exception, so users see the generic network warning. They should see the SSL validation warning, which tells them to check their date and time.

The error handler in MedChartDefaultErrorHandler checks the throwable passed to it directly. Only a top-level CertificateNotYetValidException gets the user_center_ssl_validation_warning toast. The networking stack probably reports certificate problems as the cause of some outer exception, likely an SSL handshake exception. If so, the instanceof check never matches and the handler falls through to the generic network warning and a stack trace. I'll add a small static helper that walks the cause chain through getCause() and tests each link with type.isInstance. I prefer this to adding more instanceof branches for each wrapper class, which would be fragile. The loop ends when getCause() returns null. It would not end if a cause chain looped back on itself, and I accept that risk for now. The XslRequestFailedWithReasonException branch keeps its top-level check, so its ordering is unchanged.

Tests should cover four cases:
- the certificate exception at the top level
- the certificate exception nested a few causes deep
- an unrelated exception, which should return false
- a null throwable, which should return false